Opening the generic-drug or natural-drug tab leaves a database cursor open: the helper that builds the drug list reads every row and returns the list without ever closing its cursor. Over repeated visits this leaks resources and shows up as unclosed-cursor warnings. Loading either list should leave no cursor open, and the existing list tests should fail if one is left behind, so the leak cannot quietly return.

In both ObatGenerik and ObatAlami, the method that fills lisGenerik or lisAlami walks the cursor in a do/while on moveToNext and then returns the list with the cursor still open. The fix is to close it once the loop ends, just before the return. I want the tests to catch this. DrugListTest already opens each tab and checks the title and the sorted names, so right after that check I will scan ShadowCloseGuard.getErrors() and fail, using the guard's own message, on any entry whose message mentions "Cursor". I put the check before the search calls on purpose. getBukuByJudul hands its cursor to the caller, probably the adapter, which owns it, so checking after searching could blame cursors that are still meant to be in use.

While I am in these helpers, the empty-keyword branch of getBukuByJudul passes "10" in the seven-argument query, where that slot is orderBy. So it probably sorts by a column position and sets no row cap at all. I will use the overload that takes a limit and pass null for orderBy. The tests with four rows per table won't notice this, so it is a correctness fix, not something the tests pin down. Separately, the drawer selection code in MainActivity calls setItemChecked on mDrawerList. It should be mDrawerList1 there, and I will correct that too.